The category song-list screen in the like module (DzTntnActivity) is broken. It does not build against the reorganised common module, whose adapter package, image loader and toolbar title API have been renamed. At runtime it also crashes on launch, because its extras bundle is never populated. Opening a category should show its title, cover and songs again.

DzTntnActivity calls ARouter's inject and then reads "item" from extras, expecting a CatContentsBean. The comment there already warns that extras must be non-null, but nothing ever assigns it, and there is probably no injector for it. So getSerializable throws before the title is set. The route appears to carry the bundle under "tntnBundle", and I'll read that from the intent right after inject. The inject call stays, since other fields may still rely on it. The other option would be to add an autowired field, but that depends on generated code I can't vouch for. Reading the intent directly is explicit and local. It still assumes the caller supplies that bundle with "item" in it. If the key is missing, extras stays null and the next line throws, so the navigation sites still need a look.

The rest is catching up with the common module. BaseRecyclerAdapter now lives under widget.recycler.adapter, which matches the sibling adapters being moved there. BaseBackActivity now exposes setToolbarTitle instead of setTitleText. ImageLoader2's call is now load rather than loadImage, with the same argument order, so the cover still loads only when a non-empty stored URL exists. A test should launch the screen with a tntnBundle containing an item. It should check that the title comes from getTitle, and that loadSongs runs with the id parsed from playurl_h.